On the collection screen, a network failure while loading a later page hides the whole grid, even though the error panel only appears for the first page. The screen can also keep a stale error or "empty" state after a reload or tab switch, so key navigation misbehaves. The grid that is already loaded should stay visible, and stale state should not carry over.

Today `showNetError` always sets `gridView` to INVISIBLE. The error panel, the hidden `menuIcon`, `isNetError = true` and the nav reset, however, only happen when `pageIndex` is 1. So a failure while paging leaves the user with a blank area and no error UI. I'll move the hide inside the first-page branch. That way a paging failure just stops loading and the rows already shown stay put.

The flags also leak. `loadPage` sets `isLoading` but never clears `isNetError`, so after a retry or reload the key handler still acts as if an error is showing. I'll reset `isNetError` at the start of `loadPage`. In the tab-select path I'll reset `isEmpty` along with `pageIndex` and `isRetry`, so a previously empty tab doesn't block focus on the new one. In the key handler, moving focus from `recyclerView` to `gridView` should also require `!isNetError`, since the grid is hidden then.

A test should cover three things. A failure on page 2 keeps the grid visible. A failure on page 1 hides the grid, and the key handler then doesn't send focus to it. After a retry succeeds, navigation reaches the grid again.